Header-based content-type detection still leans on the Android-specific utilities package, both for its table of known file signatures and for the hex formatting in its "unknown file" debug log. I want that table kept in the shared util code as one instance that other code, Java included, can use, without changing which types are detected. The deprecated lower-casing call should go too.

Today `lookupContentTypeForExtension` lower-cases the extension with the deprecated `toLowerCase(Locale.ROOT)` and returns null for a null or empty result. `getContentTypeByFileHeader` reads a buffer and asks `FILE_SIGNATURES.matchContentType`. A null or empty answer counts as no match: it logs the extension and the buffer as hex through the imported `toHexString` extension, then returns null. `FILE_SIGNATURES` comes from elsewhere, probably alongside the Android utilities. I want this file to depend on the plain util code. I'll give it a private `FILE_SIGNATURES` that reads from a lazily built shared table of `FileSignatures`, and take hex formatting from `StringUtil`. Swapping `toLowerCase` for `lowercase(Locale.ROOT)` should give the same result.

I'm not copying the table into this file. A single lazy instance with a `@JvmStatic` accessor lets Java callers reach the same list. The old `FILE_SIGNATURES` definition still needs a look: if it is a top-level property in this package, it will clash and has to go. Order matters because a signature that begins like a longer one must come after it, and `??` wildcards cover RIFF and `ftyp` headers.

Tests should pin down these cases:
- PNG and JPEG headers.
- RIFF with WEBP versus WAVE.
- MP4 with `ftyp` at offset 4.
- Unrecognised bytes returning null.

I should also check that `StringUtil.toHexString` formats the log the way the old extension did.